Several test classes each carry their own private copy of the helper that runs an HTTP API call and waits for its reply. The copies have drifted: some report a failure as "failed <code>", while ApiTest reports "<code> <message>". I want one shared way for tests to get a call's reply, with a single failure format, so the copies stop diverging and failure assertions mean the same thing everywhere.

Right now RegisterTest, LoginTest and MineTest each define the same private static `reply(Consumer<ResponseHandler>)`. It passes an anonymous ResponseHandler to the call, stores the body from onSuccess or "failed " + responseCode from onFailure, and blocks on `TestSupport.waitFor` until something arrives. ApiTest has its own version that records `responseCode + " " + errorMsg`, and MyPagesTest has a similar `call` helper. Each duplicate needs its own ResponseHandler and Consumer imports. Because everything already depends on TestSupport, I'll put a single `reply` there and have every caller use `TestSupport.reply(...)`.

The failure format is the real choice. ApiTest's "<code> <message>" keeps the server's message, and `wrongPasswordReachesOnFailureWithTheServersCodeAndMessage` asserts exactly "400 密码错误", so I'm going with that. The "failed " prefix goes away. In this file that changes nothing, since only the success body is parsed to check `data.mobile`. MineTest does assert "failed 500", though, so it has to check that the reply starts with "500 ". It shouldn't pin the message text, which probably comes from the server. After the move, the ResponseHandler and Consumer imports can be dropped here. MyPagesTest's `call` still needs a look to line up with the new helper.